The back-key handling in EvaluateNewActivity's onKeyDown compares the key code against the bare literal 4, and needs a comment to say that it means back. Readers should see the intent directly through the named KeyEvent constants, with no change in how back behaves during an evaluation.

Right now onKeyDown checks keyCode == 4 together with event.getAction() == KeyEvent.ACTION_DOWN. The comment above it exists mostly to explain that 4 is KEYCODE_BACK. The action side already uses a named constant, so the pair is inconsistent. The literal only works because of a comment that can drift from the code. If evaluateStatus is "start", the handler shows a CommonAlertDialog that offers to leave or keep evaluating, and it returns true. A null or "end" status falls through so the activity leaves normally.

I am swapping the 4 for KeyEvent.KEYCODE_BACK and trimming the comment so it only states the policy. KEYCODE_BACK has the same value, so the status check, the dialog and the fall-through stay exactly as they are. SecondLoadingActivity has the same pattern, with raw 4 and 0 in its back-swallowing check, so I am fixing it the same way for consistency. A test should confirm that back is consumed and the dialog appears only while evaluateStatus is "start", and that it passes through otherwise.